In the station tab, the line list is collected into a loosely typed list before it reaches the adapter. The compiler cannot confirm that only line entries get there. The list handed to the adapter should be typed as line models, so that a wrong element type is caught at build time rather than at run time.

Right now the observer on `_presenter.lineStructureItem` builds a `MutableList<Any>`, copies `it.lines` into it, and passes that to `_tabStationAdapter.update`. The comment says `Any` is the element type that `update` accepts. So the adapter probably casts each item back to a line when it binds, and nothing stops an unrelated object from slipping into the list. I am tightening the local list to `MutableList<LineModel>`, importing `LineModel`, and updating the comment to match. For this to compile, the adapter's `update` has to accept `LineModel` elements. That likely changes alongside, and I need to check its signature and any internal casts. I am not passing `it.lines` directly, because the copy keeps the adapter from holding the presenter's own list.

The observer stays tied to the parent fragment's view lifecycle, and that is unchanged here. A test should check that the adapter receives exactly the lines from `lineStructureItem`, in their original order.